After a new PIN is set and the disclaimer is agreed, the PIN keypad used for set-up stays open behind the app. Pressing back returns to that keypad. It should close once the disclaimer is accepted. The disclaimer should also show the token disclaimer text instead of the "provided by" string.

The disclaimer activity currently shows R.string.disclaimer_providedby_lanberel. Its agree button saves the pending password through AppSession.savePreference, when one exists, and then calls accept.onClick. Nothing tells LanberelInputPasswordActivity, which launched the set-up flow, that set-up has finished, so that keypad stays on the back stack. The disclaimer has no reference to that activity. Holding one in a static field would leak it. The keypad already listens through BroadcastDispatcher for "receive_password", so I'll send a "pin_set" broadcast once the preference is saved, scoped with setPackage(getPackageName()) so only this app receives it.

On the other side, the keypad's IntentFilter gains the "pin_set" action, and the dispatcher finishes the keypad when it arrives. The disclaimer text switches to R.string.token_disclaimer_text, which probably needs to exist in each language's strings. A test should confirm that agreeing closes the keypad and that back no longer returns to it. It should also confirm that the broadcast still goes out when pwd is null.